Two checks in Validation give wrong answers. isImei accepts a 15-character string that starts with "+" or "-" followed by digits, because the parse it relies on allows a sign. The time comparison can fail on equal hours and minutes, because each Calendar has its own seconds and milliseconds. Both should judge only what they are meant to judge.

In isImei the code trims the input, checks that the length is 15, and then calls Long.parseLong only to see whether it throws. parseLong takes a leading "+" or "-", so "+12345678901234" passes as an IMEI. Checking that the first character is a digit with Character.isDigit fixes this and keeps the parse for the remaining characters. A full regex or a loop over every character would also work, but the parse already rejects any other non-digit, so only the sign needs handling. A test should reject a 15-character string that starts with "+" or "-", and still accept fifteen digits and a trimmed version of them.

In the time comparison, c1 through c4 each come from Calendar.getInstance(). Only HOUR_OF_DAY and MINUTE are set afterwards, so seconds and milliseconds can differ between instances and the equality checks can miss. Cloning c2, c3 and c4 from c1 gives all four the same date, seconds and milliseconds, and avoids clearing fields one at a time. A test should confirm that equal hours and minutes compare as equal every time.